The YouTube search URL in InitialVideoLoader, and the strings it appends to the shared video lists, are built with long explicit StringBuilder append chains. The search URL sits on a single line that is very hard to read or check. The same pattern appears in several other classes that fetch or store video data. I want these rewritten as plain string concatenation so the URLs and values read clearly. Requests, list contents and app behavior must not change.

InitialVideoLoader builds its search request by appending the base search URL, the keyword resource, the type/order parameters, the youtube_key resource and maxResults=5 through one StringBuilder chain, then calling toString. Each item's videoId, publishedAt, title, description and thumbnailUrl goes into the VideoListFragment lists as an empty string followed by the value, again via a StringBuilder. All of this works; it is just hard to read and to check against the API parameters. Plain `+` concatenation is how Java code normally builds strings, and the compiler turns it into the same kind of builder calls. So I switch to it and wrap the URL across two lines, keeping every literal fragment in the same order.

I keep the leading "" in each list add rather than dropping it. It turns a null into the text "null", just as the builder did, so the values stored stay exactly the same. The nextPageToken handling and the thumbnail lookup stay as they are. NextPageLoader, VideoDetailsTask, AddVideoRunnable, VideoFavToggleListener and UpdateStatsRunnable use the same pattern, so I convert them in the same way, keeping their maxResults, part and pageToken values. A check should confirm that the built URLs match the old ones character for character, including maxResults=5 here and 10 in NextPageLoader, and that the list entries come out unchanged.